The progress image for an order's shipping status is driven by its own hard-coded table of status codes. That table can drift from the status text shown beside it, so the image and the label may disagree. The image level should always follow the displayed status text.

Right now setStatusImage runs its own switch over shipStatus. Code 1 gives level 1. Codes 2 and 5 through 10 give level 2. Code 3 gives level 3, code -1 gives level 4, and anything else gives 0. getStatusText already maps the same codes to labels, so the mapping lives in two places. Any new code or relabel has to be made twice, and forgetting one makes the picture contradict the words. I will derive the level from getStatusText instead. I look the label up in the ordered sequence 待处理, 处理中, 已发货, 已收货 and add one, which gives levels 1 to 4. A label that is not in the sequence gives indexOf -1, so the level is 0, the same as the old default. A java.util.Arrays import is needed.

This only keeps the current behaviour if getStatusText returns exactly those strings for the matching codes. It should give 处理中 for 2 and 5–10 and 已收货 for -1. I still need to check that, and also that closed or cancelled codes get some other label. A test should go through every code, including -1, 0, 4 and an unknown value, and assert the same levels the switch produces today.